When I leave the Service tab for Home and come back, the page I had opened under that tab (for example All services) should still be there. Going up from that page should land on the Service tab's first page, which has no up arrow. Back from there should go to Home. Each tab should keep its own place.

Right now MainActivity has a single nav host, and setupWithNavController ties the bottom bar to it. The four tabs each have their own back stack in that one nav host. Depending on how the graph is wired, a tab's first page may also show an up arrow. I am giving each tab graph its own NavHostFragment. Each is found by tag or created once, and they are kept in a map keyed by graph id. Selecting a tab shows its host, and currentNavController follows the selected tab. An OnBackPressedDispatcher callback, disabled by default, sends Back on another tab's first page to Home. Enabling and disabling it correctly on each destination change still needs a careful look. So does restoring the shown tab after recreation through primaryNavigationFragment.

In ServiceJobsTest I extend the existing flow. I go Explore → See all, then Home, then back to Service, and AllServiceFragment must still be showing. Tapping "Navigate up" must bring ServiceEntryFragment back with no up view. Back from there must reach HomeEntryFragment. StartTest also checks that no tab's first page shows "Navigate up".